When premium upsell screens restart their updates, for example on returning to the screen, the view model never asks its subclass to refresh, so the trial banner data can be stale. Restarting updates should trigger exactly one refresh.

Right now `restartUpdates` in `BasePremiumUpsellViewModel` probably only re-collects the premium pass update use case and the connectivity mode to build `viewState`. The abstract `refresh()` hook that subclasses implement is probably never invoked from that path. As a result, the banner shows whatever the pass manager last emitted, and the subclass's own data reload never runs when the screen comes back. I want `restartUpdates` to kick off one `refresh()` as part of starting the update job, inside the same coroutine work so it stays cancellable along with the rest.

One option the code suggests is calling `refresh()` on every connectivity emission. I'm avoiding that because the initial `OnlineMode` value would already cause a call, and every later flip would add more, so the count would drift. Repeated restarts should cancel the previous job rather than stack refreshes. In the test, the anonymous subclass counts calls in a `refreshes` field. After `restartUpdates()` and idling, it pins that `viewState` equals the banner and that `refreshes` is exactly 1.